The repeat indicator always acts as if repeat is off. Tapping it always switches to repeat-one-track, whatever the playlist's actual mode is. The shuffle-mode lookup also never reaches its fallback branch. Repeat should cycle from the playlist's real current mode, and shuffle should resolve properly.

In the click handler, the case for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF. Because of that, only the OFF branch ever runs, and setRepeatMode always moves to ONE_TRACK. The user can never go past that first step in the cycle. The fix is to switch on the current playlist's repeatMode. I keep OFF as the fallback for when playlist is null, so a tap before any playlist is loaded still behaves like the old default and does not throw. getShuffleMode has the same kind of problem. It starts shuffleMode as SEQUENTIAL and then checks whether it is null, so that block never runs. Starting it at null lets the existing resolution logic decide. I still need to check that this block always ends with a non-null value, or else callers may get null.

A test should confirm that tapping repeat several times walks through every mode in order, starting from whatever mode the playlist already has. It should also confirm that a null playlist gives ONE_TRACK on the first tap. For shuffle, it should confirm that getShuffleMode returns the stored or derived mode rather than always SEQUENTIAL.